The ad announcement view holder binds its views and click targets with raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The bindings should point at the named ad container and ad link resources, so they stay correct and reviewable.

Right now AdAnnouncementViewHolder annotates mAdContainerLinearLayout with @BindView(2131361993). It puts that same literal, together with 2131362962, in the @OnClick list for onAdClicked. These literals are tied to one particular build of the R class. If layouts or ids change, the numbers can point at the wrong view or at none, and nothing in the source tells me which view was meant. I will import com.ixmemex.R and switch to R.id.ad_container and R.id.ad_link. The other view holders are getting the same symbolic treatment.

The generated AdAnnouncementViewHolder_ViewBinding has to match. The container id serves both as the bound LinearLayout field and as a click target, and the ad link is click-only. Both must resolve to the same named ids there, or the two files will disagree. The click behaviour itself stays as it is. A test should inflate the layout and bind it. It should then check that mAdContainerLinearLayout is non-null and that clicks on both views reach onAdClicked.